On an artist's details screen, the songs tab loses the user's chosen sort order whenever it is refreshed, for example when the screen resumes. After that, a screen rotation also shows the wrong order. A refresh should keep whatever sort the user picked.

The songs tab's broadcast receiver assigns `sortMode` straight from the intent's "sortMode" extra and then checks it for null. A refresh broadcast carries extras but no sort mode, meaning "just reload the list". In that case the assignment overwrites the user's chosen `sortMode` with null. The reload still happens through the null branch, but the field has lost its value, so a later save or re-query no longer knows the sort.

The fix is to read the extra first and assign `sortMode` only when it is non-null. Then a refresh-only broadcast leaves the field untouched. Defaulting null to a fixed mode instead would silently reset the user's choice. The receiver still assumes extras are present, and that stays as it is. A test should pick a non-default sort (by duration), pause and resume to trigger the refresh, recreate the activity, and assert that the songs still come back in duration order. That covers the rotation path, which probably also relies on the fragment saving `sortMode`.